The animation classes are hard to read. In applyTime, the keyframe count sits in a variable called `issues`. In parse, the XML event codes appear as bare numbers, explained only by a comment. Readers have to decode both. The wanted outcome is readable names and the parser's named event constants, with no change in behaviour, applied the same way across all the animation classes.

In AlphaAnimation2.applyTime, the result of this.keyframes.size() goes into `issues`, and the loop runs while i is below it. That name says nothing about keyframes. I'll rename it to `keyframeCount`. The loop bound stays the same, and so does the interpolation that follows it. In parse, the loop compares parser.next() against 1, 2 and 3, and a comment maps these to END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines those constants. Using them makes the comment unnecessary, so it goes too. The control flow does not change: end of document still returns false, and a closing AlphaAnimation tag still returns true. I'm deliberately not restructuring the loop, for example into a switch, so this stays a pure rename.

The same pattern of `issues` and the numeric event codes appears in RotationAnimation, SizeAnimation, PositionAnimation and SourcesAnimation. I'll change those together so the classes stay consistent. SourcesAnimation also uses the count in its empty check and its index bound. While I'm at it, TextElement's `showMaskStr` should become `textAlign`. No behaviour changes, so the existing parse and interpolation behaviour should simply still pass. An example is alpha 0.75 at 100ms between (0ms, 1) and (400ms, 0).